Tapping a nav item outside delete mode launches the web page through an unclear, hand-assembled starter helper. Opening a nav should go through OpenWebFragment's own launch path, still passing the nav under "nav", so the entry point stays consistent and readable.

In NavItemClickListener, when the item is not in delete mode, the code calls clearDeleteStatus() and then builds a starter with c_2(this). It puts the Nav under the key "nav" with d(...) and launches it with c_2.c(starter, OpenWebFragment::class.java). The meaning of c_2 and its single-letter methods is unclear. The launch details, meaning the argument key and the target class, end up duplicated at the call site instead of living with the fragment that consumes them.

I'll replace those three lines with OpenWebFragment.start(this, data) and drop the com.ahzy.base.util.c_2 import, which has no other use here. OpenWebFragment probably already exposes that starter. I still need to confirm it accepts whatever `this` is in this scope and that it stores the nav under "nav", so the fragment reads the same argument. The delete-mode branch and the clearDeleteStatus() call stay as they are. A test should check that tapping a nav outside delete mode clears delete status and opens OpenWebFragment with that exact Nav in its arguments.